The companion layer does not yet expose a few host values that the repositories need: the user type, the Bixby client name, the viewport id, and a per-language key for keeping data such as recent search keywords separate by assistant language. Each should read from the host provider and fall back to an empty value when the host has not supplied one.

BixbyCompanion is a static facade over the host's provider. Most getters pass the provider's Callable, or null when the provider is unset, to INSTANCE.callOrDefault with a fallback such as "". Getters already exist for the version and the language code, but not for user type, client name or viewport id. The default BixbyCompanionContext provider now answers provideUserType from BixbyCompanion, and the CAN id in BixbyUtil is meant to become the client name, so these values have to come through this facade. I follow the same callOrDefault pattern. getUserType reads getProvisionString14, whose name says little, so I should confirm it really holds the user type. getViewportId needs a new default method on CompanionProvider that returns null, so existing hosts still compile and get "". getKeySuffix simply returns the Bixby language code. I keep it as its own method so that callers state their intent and the suffix can change later.

Tests should check that each new getter returns "" both when the provider is null and when the provider's Callable is null. They should also check that each getter returns the host's value when one is set.